The copy-link click listener uses unclear names. Its constructor parameters are `fragment0` and `dialog0`, and one field is `dialogType0`, so it is hard to tell which value ends up in which field. The names should match the fields and what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today `CopyLinkClickListener` takes `fragment0`, `dialog0`, `dialog` and `dialogType`. It stores `dialog0` in `bindDialog` and `dialogType` in a field called `dialogType0`. The `dialog`/`dialog0` pair is the worst part. A reader could easily think `dialog0` feeds `dialog`, when it actually goes into `bindDialog`, the one passed to `MessageUtil.showMessage`. I want each parameter named after the field it fills (`fragment`, `bindDialog`, `dialog`, `dialogType`) and the field renamed to `dialogType`. The cancel call in `onClick` then uses the new field name.

This is a rename only. The parameter order and types stay the same, so positional call sites are unaffected. Any caller that passes named arguments like `fragment0 =` would break and needs a check. Every `this.` assignment must be explicit so parameters don't shadow the fields. `WechatShareClickListener` gets the same cleanup for consistency. A test should confirm that a click still shows the message on `bindDialog` and cancels both `dialog` and `dialogType` when they are non-null.